In the vendor-properties editing panel, the field holding the scroll pane that wraps the bean customizer is named `panel`. Since the class is itself a JPanel, the name misleads readers about what the field holds. The field should be named for what it is. Naming in the related vendor-beans utility should also be made clear. Behaviour must stay the same.

VendorPropsEditPanel extends JPanel. Its JScrollPane field is called `panel`, so the field name reads like another JPanel or the class itself. The field is built around m_cmzer with scrollbars shown as needed, and both scrollbars are enabled. It is then added to this panel. I'll rename the field to `scrollPane` and change every use in that setup block. The construction arguments, the scrollbar enabling and the add call stay as they are. The field keeps package access. Before renaming, I need to check whether any other class in the package reads it, because those uses would have to change too.

The same cleanup is under way in VendorBeansUtility. There, `entry0` becomes `entry`, `s` becomes `vendorName`, and the local `cmzerClass` becomes `cmzer`, with the doc comments updated to match. Only names change, so this is a refactoring. Building the project and opening the vendor property editor should show the same scrollable customizer as before. No new test logic is needed beyond checking that existing behaviour is unchanged.